The service, employee and appointment selection steps each repeat the same list-screen configuration and the same hand-written "one tick replaces the previous one" set. Any fix to either has to be made three times. Both should be defined once and shared by all three steps.

Right now SelectService, SelectEmployee and SelectAppointment each build an anonymous ListConfig in createListConfig, all pointing at R.layout.select_list, R.id.select_list, R.layout.select_list_row, R.id.select_row_checkbox and R.id.select_row_text. Each also creates an anonymous HashSet subclass whose add calls clear() first, so a new tick replaces the old one. The copies are identical apart from the element type, the parameter name and the comment. I'll move both into the shared base, CheckInListActivity. The config becomes one static constant, since it holds no state and an instance per activity isn't needed. The set becomes a small generic static nested class rather than a factory method, so SelectService can still choose plain HashSet when serviceMultiSelect is on.

The subclass only overrides add. addAll on HashSet goes through the inherited AbstractCollection loop, which probably calls add for each item. If so, selection.addAll(getApp().getProducts()) in single-choice mode would keep just the last product, which is what the anonymous classes already did. A test should pin that down. It should also check that add swaps out a previous item, that adding the same item again leaves exactly that one, and that all three screens still inflate the same layout and ids. The base file needs a HashSet import, and SelectEmployee and SelectAppointment drop theirs.